The HTTP helper class never closes the response readers it opens and never disconnects its connections, either after a successful read or when the server returns a non-OK status. Over time this can pile up open sockets and streams in the app. Both request paths should release every reader and connection once they are done, including when reading fails partway.

In both request paths the helper opens an HttpURLConnection. When the response code is HTTP_OK, it wraps the input stream in a BufferedReader and reads it line by line into a StringBuilder. It never closes that BufferedReader and never calls disconnect. The non-OK branch also leaves the connection open. Each call therefore probably holds the underlying stream and socket until garbage collection, and an exception thrown during readLine leaks them for certain.

I'll put the read loop in a try/finally that closes br and disconnects the connection. The finally runs before onResult or the mainHandler post, so callbacks fire after cleanup. The outer catch on Throwable still reports failures. In the else branches I'll call disconnect before invoking onFailed. I'm not using Kotlin's use{} so that the disconnect sits beside the close in one place. A test should check that disconnect happens on success, on a non-OK response, and when the stream throws mid-read. It should also check that onResult still receives the full body.